On the local radar screen, the map moves to the user's last known position once, but it never follows the user after that. The periodic location updates only start if the Google API client is already connected when the screen resumes, and that is usually not the case. The updates are also not stopped when the screen pauses, the client stays connected after the screen stops, and the ad view is never cleaned up. On top of that, the banner is sized from a container that has no width yet. We want the radar to keep tracking the user while it is visible. Location and ad resources should be released when the screen leaves, and the ad should be sized correctly.

Right now onResume calls startLocationUpdates, and its comment says this only does anything when the client is already connected. onConnected fetches getLastLocation and moves the map once, and nothing else ever asks for updates. On a fresh start the client usually connects after onResume, so onLocationChanged never fires. In onPause, mPresenter's listener is cleared and its location manager is disabled, but the fused provider's updates keep running against a connected client. There is also no onStop that disconnects the client and no onDestroy for adView.

The least intrusive fix is to call startLocationUpdates at the end of the granted-permission branch in onConnected. That covers the case where connection finishes after onResume, and the existing call in onResume still covers resuming with a live client. Moving the request solely into onConnected would break a resume while the client is still connected, so I keep both paths and update the onResume comment to say onConnected is the fallback. In onPause, inside the existing try, I remove fused updates only when mGoogleApiClient.isConnected(), since calling removeLocationUpdates on a disconnected client throws. In onStop I disconnect, with a null guard. I'm relying on onStart to reconnect, which I should confirm.

For onDestroy, adView can be null because onCreate returns early for an intent without extras, so that needs a guard. The other activities in this change destroy their adView unguarded, which is fine only if they always create it. For the ad size, adParent.getWidth() is zero before layout. The container spans the screen, so getResources().getDisplayMetrics().widthPixels converted to dp gives the intended phone size. The same substitution goes into HurricanesPageActivity and TropicsFragment. Tablets still take the fixed leaderboard path.

A test should show that when onConnected fires after onResume, location updates start and onLocationChanged updates the map. It should check that pause followed by resume leaves exactly one active request, and that removal in onPause is skipped while disconnected. It should confirm that destroying the activity after an early onCreate exit does not crash, and that the phone ad size reflects the screen width, not zero.